The callout code compiles with avoidable Kotlin warnings. The inset calculations for available height and width cast `geoview` to `MapView` again after an `is MapView` check has already proven it. The leader path code converts the leader width, leader length and border width to `Int` with `.toInt()` even though `dpToPixels` already produces an integer. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings while keeping callout sizing and leader geometry exactly as they are.

In the callout's height and width calculations, each branch first checks `geoview is MapView` and then casts `geoview as MapView` three more times to read `isViewInsetsValid` and the inset values. The constructor declares `geoview` as a `private val`, so Kotlin smart-casts it after the `is` check. That makes every explicit cast redundant, and the compiler flags each one. I drop the casts and rely on the smart cast. The `is` check, the `isViewInsetsValid` guard and the inset sums passed to `dpToPixels` stay exactly as they are.

The leader path code calls `.toInt()` on the results of `dpToPixels` for `DEFAULT_LEADER_WIDTH`, `DEFAULT_LEADER_LENGTH` and `DEFAULT_BORDER_WIDTH`. Because the inset code subtracts `dpToPixels(...)` straight from `res` with no conversion, `dpToPixels` very likely already returns `Int`. That would make `.toInt()` a no-op, and I'm removing it on that basis. I still need to confirm the return type in the helper before committing. If it turns out to return `Float`, removing `.toInt()` would change rounding and make `leaderSizeX` a float division by 2, so the change would be wrong.

If `dpToPixels` does return `Int`, `leaderSizeX` keeps its current integer halving. Odd pixel widths then still truncate as they do today, and `leaderSizeY` and `borderSize` keep their values. The change is purely a tidy-up and needs no edits elsewhere. A test only has to confirm that behaviour is unchanged: available height and width with valid and invalid insets, a non-`MapView` `GeoView`, and identical leader path coordinates for a given density.